ItemRemoveResponse still types its row holder as RecyclerView.c0 and reads the row with holder.g(). These names are unclear and do not match the RecyclerView API the rest of the app uses. Because of that, the class fits poorly with OrderListFragment2. It should use the standard RecyclerView holder type and position call, and keep its behaviour unchanged.

Right now ItemRemoveResponse keeps the fragment and a RecyclerView.c0 holder. When a volley JSONObject reply arrives, it always shows ResponseUtils.getErrorMessage(response). If ResponseUtils.isSuccess holds, it reads holder.g() and passes that position to fragment.removeOrder. The type c0 and the call g() are unclear names. The fragment and its adapter work with RecyclerView.ViewHolder, so whoever builds this listener has to hand it the standard holder type. I'll switch the field and the constructor parameter to RecyclerView.ViewHolder and use getAdapterPosition(). That matches ItemDeleteResponse, AuctionListFragment and PartsBrandFrag, which are changing the same way, so no other form is worth keeping.

getAdapterPosition can return NO_POSITION if the row was rebound or removed before the reply arrives. removeOrder probably needs a look to see whether it guards against that. Callers that build this listener need to pass a ViewHolder. A test should check that a successful reply removes the row at the holder's adapter position. It should also check that a failed reply only shows the message.